When loading the collected news list fails, the fragment currently dismisses its loading indicator and then shows the error. The requested behaviour is for both failure paths to call the loading indicator's show method before the error message appears. This should match the loading-call swaps being made in the calendar, video and flash screens.

Today both failure callbacks in ImpCollectNewsListModel do the same thing. They cast the contract to ImpCollectNewsListPresenter and check isAttached(), so a result that arrives after detaching is dropped. Then they take the BaseFragment, call hideLoading(), and call showError(message). I will change the hideLoading() call to showLoading() in both callbacks. The attachment guard and the showError call stay as they are. I am changing the call at each site rather than inside BaseFragment.showError, because that method is shared by many screens. A change there would reach callers that are not part of this request.

A detached presenter still gets no view calls at all. A test should pin down three things. With an attached presenter, each failure path calls showLoading() and then showError(message). hideLoading() is no longer called there. A detached presenter gets no calls. Some nearby comments, such as "Loading is hidden before the activity check", describe the old behaviour. They probably need a look so they do not contradict the new calls.